The GBSnackbar view reports trouble reading its styled attributes by calling ErrorLogger.log() with no arguments, so the exception is dropped and nothing useful reaches the logs. Failures there should be logged with the actual exception, through the same Timber logging used elsewhere in the app.

Right now GBSnackbar's init block reads the SimpleSnackBar label and labelActionButton attributes inside a try. The catch calls ErrorLogger.log() with no arguments and ignores the caught exception, so a failure leaves no stack trace or message anywhere. The finally still recycles the attributes, and that stays as it is. The same pattern of opaque logger calls that never receive the exception (ErrorLogger, Logger2, Forest and others) probably shows up across the codebase. I'm moving all of those to Timber, so this view changes along with the view models, activities and other custom views.

In this file I swap the logging.ErrorLogger import for timber.log.Timber and call Timber.e(exception), which carries the throwable. I'm not changing what the view does: the labels keep whatever values they held when the failure happened, and recycle still runs. A planted Timber tree that captures output could confirm that a thrown exception gets logged. I still need to check whether ErrorLogger has any callers left once the migration is done.